The login callback in LogonService still calls the old DialogHelper and MXApplication methods (dismiss, showMessage, setUserId). Those no longer match the renamed API used across the app, so this file falls out of step. It should call the renamed methods and keep its login flow unchanged.

Right now the login response handler parses the result and calls DialogHelper.getInstance().dismiss() before it branches. On success it runs mainActivity.saveSettings(), then MXApplication.getInstance().setUserId(userId), then openTradeFragment(). On failure it calls showMessage with the result string and then dismiss() again. The rest of the app is moving to dismissLoading, showTips and setSessionKey. UpdateActivtity's logout already clears the value with setSessionKey(null), so this caller has to follow those names.

I'll swap only the names and keep the order: dismiss before the branch, and save settings and store the value before the trade screen opens. The inline comment about setUserId needs updating as well. The value passed is still userId. That is a little odd next to a "session key" name, but changing what gets stored is outside a rename, so I'll leave it. The failure path's second dismissLoading call stays. Other callers of the old names probably need a look too. A test should check that a successful login stores the id through setSessionKey before openTradeFragment runs, and that a failure shows the tips message and closes the loading dialog.